The progress screen and the video player hand-off use bare numbers and raw strings where the Android platform has named constants. Examples are the window flag 128, intent flags such as 268435456, and the literal "android.intent.extra.TEXT". This is hard to read and easy to get wrong. The code should say what it means, and its behavior should not change.

Right now ProgressActivity calls getWindow().addFlags(128) to keep the screen on while rendering. openVideoPlay() sets the intent flags 268435456 and 67108864, then puts the video path under the string "android.intent.extra.TEXT". Those numbers are FLAG_KEEP_SCREEN_ON, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and the string is Intent.EXTRA_TEXT. Swapping in the named constants keeps the same values, so behavior is identical. The method-level @SuppressLint("WrongConstant") on openVideoPlay can probably go once real constants are used, but it is harmless and I'll leave it. Removing it would be a separate decision.

The key is a contract between two ends. VideoPlayActivity reads the path with getStringExtra, and VideoAlbumAdapter also launches the player with that key. I'm switching all of them to Intent.EXTRA_TEXT together so the reader and writers stay obviously in sync. A reasonable check is that launching VideoPlayActivity from the progress screen still plays the file at videoPath, with the screen kept on during progress. Since the values are unchanged, this is a readability change and no new test logic is needed.